The login flow view model no longer builds against the rest of the app. Shared code has moved to RxJava 2. The device-id provider is now a Kotlin interface with plain getter functions instead of properties. The login request's constructor parameters have been renamed. The view model needs to compile and behave exactly as before against these.

Tests also need to check the flow's state after each event: the last input, email, previous social token, ISD code and OTP tag. They also need the stores and navigator it writes to, and the default region code. Today all of these are private, so tests cannot reach them.

Right now the view model imports Observable from the RxJava 1 package, uses a custom rxandroid AndroidSchedulers and uses a home-grown plusAssign extension for disposables. The rest of the project now returns io.reactivex streams. So these imports no longer match what loginService and the other collaborators hand back. I'll switch to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and the rxkotlin plusAssign. The observeOn(AndroidSchedulers.mainThread()) calls keep their shape, so the threading of the chains stays the same.

The second break is DeviceIdProvider. It now declares fun getDeviceId(): String and fun getFcmToken(): String?. Because these are Kotlin functions and not Java getters, Kotlin won't let me keep writing deviceInfo.deviceId or deviceInfo.fcmToken. Every read has to become an explicit call. In this file that means:
- the mobile-number branch that builds LoginAttempt with dId
- the loop that seeds one Token.Auth per login action
- the override LoginRequest
- the multi-action LoginRequest, where a local named deviceInfo shadows the field but is assigned before use
- the device registration step that builds DeviceMeta from userId, device id, FCM token and "FCM"

EmailVerificationViewModel has the same pattern and needs the same treatment.

Third, LoginRequest's named parameters have changed. The override path passed isUserPresent = true and deviceMeta = DeviceMeta(...). These become isOverride = true and device = DeviceMeta(...). The multi-action path uses device as well. The override request already sets isOverride = true again inside its apply block, so naming the constructor argument isOverride matches what the block intends. The other positional arguments keep their order: isdCode, the item, and then authTokens.last() after the named boolean. Kotlin allows that only because the named argument sits in its own position, so I must not reorder anything.

For testability I'll widen visibility to internal rather than add test-only accessors or reflection. The affected members are loginPrefs, telcoStore, navigator, lastInput, email, previousToken, isdCode, otpTag and the companion's defaultRegionCode. Internal keeps them out of other modules' API while letting same-module tests read and seed state directly. I'm deliberately leaving actionIndex, loginActions and authTokens private. Tests should observe those only through behaviour, because the require on authTokens.size == loginActions.size depends on them staying index-aligned.

Edge cases to keep in mind:
- getFcmToken() is nullable, so DeviceMeta must keep accepting a null token.
- getDeviceId() is non-null, so the dId on LoginAttempt and the Token.Auth seeds always carry a value.
- lastInput is lateinit. Making it internal means a test reading it before any input event will throw. That is the same failure the code would hit internally, so I won't mask it.
- defaultRegionCode still returns "au".uppercase(), which is "AU", and that is what toNationalDigits receives.

Tests should pin down several things:
- A mobile-number event produces a LoginAttempt whose isdCode matches the view model's isdCode and whose dId equals the provider's device id.
- Receiving N login actions seeds N auth tokens carrying that id and calls navigator.onLoginActionsReceived with the otpTag.
- The override request is sent with isOverride true and a device meta holding the device id.
- Device registration goes to updateDeviceInfo when loginV4Enabled() is true, and to updateDevice with the device id otherwise.
- defaultRegionCode() returns "AU".

Before finishing I still need to check the other callers of the provider and of LoginRequest for the same breakage.